In the Kisan Goshthi planner, looking up an organiser id that comes back unusable still records that organiser, even though the screen rejects it (the test expects "Invalid Id..."). Only organisers with a usable status should be kept, so the planned list and the submission contain only the valid organisers.

Right now, when the organiser lookup returns, the code stores the name, nid and mobile into organiserNames, organiserNids and organiserMobiles at editIndex whenever isNewOrganiser is true. The comment admits this happens before showOrganiserDetails checks the status field. So an id such as 11000099, which is turned away as invalid, has probably already taken a slot. A later organiser could then be listed twice, or the submitted string could carry a bad nid. The planner test adds 11000099 and then two valid organisers, and it expects exactly two list rows and a submission containing only 61 and 62.

The simplest fix is to store only when isNewOrganiser is true and organiserStatus equals "0". That puts the validity rule at the point where the data is saved. The other option is to roll back the arrays inside showOrganiserDetails, which would need undo logic. I assume organiserStatus is never null at this point; that needs checking. The duplicate-nid path that sets canAddMore false stays as it is. The test should pin down the list count and the exact submitted string.